The banner ad code in this activity, and in the other learning screens, calls the ads library through single-letter members such as AdSize.g, Builder.b(...), .a(), and adView.a(), b() and c(). It is unclear what each one does, and it probably won't build against the ads library the project uses. I want it written against the library's documented API, with the same ad size, test devices and lifecycle behaviour.

In setupAd the activity creates an AdView, sets its size to AdSize.g, sets the unit id from AdConfig.bannerAdUnitId, and adds it to adsLayout. It then builds a request by chaining .b(...) four times for the emulator and three device ids, ends with .a(), and loads it with loadAd. The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. Going by how the sibling screens use the same letters, b on the builder is addTestDevice and the trailing a is build. On the view, c, b and a are destroy, pause and resume. For the size constant, g here is SMART_BANNER. The other screens map a, b and d to BANNER, FULL_BANNER and LEADERBOARD.

I'm renaming each call to its public name. I'm not adding wrappers or changing the sizing logic, because the aim is that behaviour stays exactly as it is. The same renames go into ColorAsk, ProfessionKnowing, MusicKnowing, FruitKnowing and ShapeKnowing, and probably into the remaining screens. In those files other than ColorAsk, adView.a(adRequest) also becomes loadAd. Here onDestroy calls destroy without a null check, which ColorAsk and FruitKnowing do have. I'm leaving that as it is, since this work is only about naming. The best check is a build that compiles, followed by each activity showing its banner and getting through pause, resume and destroy without an exception.